When a SharePoint document's HEAD request succeeds but the GET for its content fails with an error status, the crawler's SharePoint client should report "no content" and move on. Today the failed download appears to keep its connection tied up, especially when the server sends a large error body. A crawl with a few broken documents could then stall or run out of connections. Asking a document for its input stream after a failed GET should return nothing and leave the connection free, whatever the size of the error body.

The document object from `getDocument` hands back a callable. When called, it issues the GET and returns the content as a stream, or null when the request fails. For an error status, the null return is probably already correct. My worry is what happens to the response body in that case. If nobody reads it or cancels it, the server keeps writing until the socket buffers fill. The client side also seems to feed the body through a bounded pipe, and once that pipe is full too, the transfer can make no progress. That means the connection is never freed and the server-side handler never finishes. The cause is most likely in how the error path of the download gives up. It hands back null but leaves the in-flight response alive. I still need to confirm that in `SharepointClientImpl`.

The fix belongs in that error path. When the GET answers with a non-success status, the client should close whatever it has opened for the body and abort the transfer, and only then return null. The alternative is to drain the error body so the connection can be reused. I am choosing to abort, because an error page can be arbitrarily large, and reading megabytes of it only to throw it away costs time and bandwidth for every broken document. Losing one keep-alive connection on a failure is cheap by comparison. The closing itself can throw, and that must not turn the null result into an exception for the caller. Small or empty error bodies have to keep working as well. In those cases the transfer probably finishes on its own, and closing an already finished body must be harmless.

The test should reproduce the stall rather than depend on timing luck. I'll use a local HTTP server that answers HEAD with 200 and no body, and answers GET with 500 and a streamed body. The body is 1024 chunks of 64 KiB each, which is far more than the socket buffers and the client's pipe can hold. The handler counts down a latch once its GET write loop ends, whether it finishes normally or hits an IOException because the client closed the connection. The test then asserts two things: the callable returns null, and the latch releases within a bounded wait. That wait is what shows the connection really was let go. The client is built from a minimal properties wrapper with the start link, a username and a password. Both the client and the server are closed in a finally block so that a failing run does not leak threads.

Nothing else in the client's public surface should need to change. Callers already treat a null stream as "skip this document". The other fixes going in alongside this one are separate from this path: the proxy type reaching the async HTTP client builder, XML-escaping credentials in the token requests, and the global cache handling in the security filter.